When switching to a different SVR, the video doesn't reconnect properly. The camera list for the new SVR loads, but the old SVR's session isn't torn down, and the new one never starts up. Switching SVRs should cleanly stop the current stream and connect to the newly selected SVR once its cameras are known.

Currently, picking a different SVR goes to the else branch, which just calls getCameraList(). The callback sets the selected date and the SVR/camera pair, then forces mSVRState to READY and updates the view and camera list. Nothing stops the existing SVR session first, and nothing tells the view to initialise the new one. So the old stream probably lingers and the new SVR never starts. My fix is to call stopSvr() before getCameraList() in that branch. I'm assuming stopSvr() leaves the state at CONNECTING, which I still need to confirm.

In the camera-list callback, I'll only set READY when the state isn't CONNECTING. If it is CONNECTING, after setting the camera list I'll call getView().initSvr(), so the connect happens once the camera data exists. The null-view guard stays in place. A test should check two things. Switching SVRs should call stopSvr, then initSvr after the camera list arrives. A normal refresh that isn't CONNECTING should still end in READY without calling initSvr.